Tests and helpers refer to types by opaque names such as `b1.e_2` and `p5.f_2`. That makes the loader metadata test hard to read and to keep up to date. These types should have descriptive names so each test says what it checks, with the same behaviour as before.

In `ContactOperationsPlatformTest.loadsMetaData`, the result of `loadApplicationInfo(ctx)` is typed as `b1.e_2`. The metadata keys are reached through `p5.f_2.a.b`, `p5.f_2.b.b` and `p5.f_2.d.b`. Neither name says what it is. Read from its use, the first holds loader settings (`primary`, `secondary`, `nativeLibraryDir`) and the second holds the metadata keys the loader reads. So I'm naming them `b1.FlutterLoaderSettings` and `p5.LoaderMetaDataKeys`. The same kind of renaming is happening across the project, for example `d5.b_2` becoming `BasicMessageChannel` and `m6.c_2` becoming `ListBuilder`.

I keep the member names `a`, `b`, `d` and the field `.b` as they are. Renaming those would spread further, and their meaning is still unclear. The test should keep pinning the same things. With no metadata it expects "null null /lib". With metadata set it expects "a d", which shows that key `b` is not read into `primary` or `secondary`. The declarations and every other use of the old names probably still need updating so everything compiles.